The request and callback helper classes around PassMassageActivity store their captured state in fields named this$0, this$1, val$photos, val$sizes, val$uid, val$imageTmpFile and similar. These names are hard to read and search for, and they make chains like this.this$1.this$0.mPhotoList hard to follow. Rename these fields to plain descriptive names, such as the owning activity, the outer task, photos, sizes and uid, across these helper classes. Nothing else should change: the same request parameters must be sent and the photo-handling flow must behave exactly as it does now.

PassMassageActivity$4 is a GsonRequest that keeps three things: the activity, the list of uploaded photo ids and a sizes string. Its getParams builds a map with the current user's uid, with currCity, detail, title and version from the activity, always sets type to "photo", joins the ids with commas and drops the trailing comma, adds sizes, and returns the map from RequestParamsWrapper. Every access goes through this$0 or a val$ field, which reads poorly. Sibling classes use the same pattern: $26 keeps a uid, $20 and $21 edit mMsgTxt and mInputTitle, and $31 with its inner $31$1 process the camera image.

I'll rename the fields to activity, photos, sizes, uid, task, size, imageTmpFile and imageUri. I'm not restructuring the classes into something else, because the goal is readability with no change in behaviour. The one trap in $4 is that getParams declares a local String named photos after the loop. Inside the loop the name can only mean the list field, but I'll still write this.photos there so it stays clear. After the declaration, the bare name photos refers to the joined string, and that string is what must go into the "photos" entry. The renames in $31 and $31$1 have to land together, because $31$1 reaches into its outer task's fields (task.activity, task.imageTmpFile). I'll also grep the project for any remaining this$0 or val$ references to these classes that would break.

A test should build the request with ids "a1" and "b2" and check that photos is "a1,b2". An empty list should give an empty string. type should still be "photo" and sizes should pass through unchanged. For $26, the uid param should equal the constructor argument.